Inside the scaffold, the pager's modifier is built from a helper whose name gives no hint of what it does, so it is unclear why the pager fills its space. The pager should plainly take the remaining column space, with its 8 padding, and the code should say so.

Right now the pager modifier is PaddingKt.padding(v_2.a(), 8). That modifier goes to a4.a.i along with pagerState and the remembered bodyLambda. Judging by how the pager is laid out, v_2.a() probably gives a weight modifier inside a column scope, but the name x.v_2 says nothing about that. Anyone reading the layout cannot tell why the pager expands. I'll switch to androidx.compose.foundation.layout.ColumnScopeInstance and call weight() on it, keep the padding of 8, and drop the v_2 import. I could leave v_2 alone and just add a comment, but that keeps an unclear dependency in place when a named Compose type states the intent directly.

The weight() call here takes no arguments, so that overload has to exist on ColumnScopeInstance. It should match what v_2.a() returned, and I'll check both. I'll also look at whether other files still use v_2 and need the same switch. A test should confirm the pager still fills the rest of the column with 8 padding, the same as before.